The tracking configuration provider and the event relays refer to reactive types and operators through short, unreadable names such as o_2, r_2, g0_2, .E() and .S(). These names do not say what the code does, and they do not match the RxJava 3 Observable in the TrackingConfiguration interface. The code should use the real RxJava and coroutine APIs so it reads clearly and compiles against the declared interfaces.

Today observeTrackingState builds a single-value stream on a background dispatcher. That stream reads the analyticsTracking feature flag from the bootstrap, and a missing bootstrap or any null link counts as false. It converts this to a stream, maps the user profile stream through mapUserProfile, and combines the two with TrackingStateCombiner. All of this goes through cryptic aliases. What each alias means is unclear from its name alone. I infer from how each one is used: r_2.b(g0_2.d()) { } behaves like rxSingle(Dispatchers.IO), .E() like toObservable, .S like map, and o_2.l like Observable.combineLatest. I'll swap in those real names directly instead of adding wrapper aliases, because the interface already declares Observable<TrackingState>.

The behaviour must stay the same. The null-to-false fallback stays, the work stays on the IO dispatcher, and the combine order stays bootstrap first, then user. The same renaming applies elsewhere. TrackingStateCombiner implements BiFunction. EventSubject uses a PublishSubject with onNext. BufferedEventRelay uses a BehaviorSubject with hasValue, value and ofType. A test should check that the combiner returns Active only when the feature flag is on and the opt-in is true. It returns DecisionPending for an absent opt-in with the flag on, and Inactive otherwise. The test should also check that a switch to Inactive reroutes events to logging only.